The component-callbacks type used across fragments, activities and services is called just `k`. A field typed `k` or a `bR()` returning `k` tells a reader nothing. Give it a descriptive name everywhere it is used, so these files can be read without tracing the type.

ContactsFragment keeps a final `componentCallbacks` field built as `new k(this)` and returns it from its `bR()` override. Every reader has to look up what `k` is. The same type appears in VisualVoicemailFragment, CallFeedbackActivity, CallScreenSurveyActivity, VideoFabFragment, LifecycleService and PrideAnimationRunnable. In the activities, `bR()` hands back holders such as `ActivityPeerHolder` or `rhx` under that type. So I'm renaming the type itself to `ActivityComponentCallbacks` instead of adding a local alias or a comment per file, because only a rename fixes every use at once. Related single-letter types like `et`, `m` and `i` get readable names in the same pass where they show up nearby.

This is a pure rename. Inside ContactsFragment the field is still built from `this` and `bR()` still returns that same instance, so behaviour should not change. The risk is a missed reference, such as an import or a type still written `k` in a file I haven't touched. The check that matters is a full build plus the existing lifecycle tests passing unchanged.